When the preview app opens a scanned store, or a different store afterwards, product and catalog requests keep going to whichever storefront was first used in that run, with its old token. The app should always reach the storefront and token currently in the settings, so a preview really shows the chosen store. It also needs somewhere to keep the store's list of selectable currencies.

Right now getGraphClient builds a GraphClient from ServerSettings.storefrontUrl() and ServerSettings.storefrontToken only when graphClient is null, and then reuses it. Once a preview signs in and the settings point at another store, that cached client still targets the old endpoint with the old token. Clearing graphClient wherever the settings change would work, but those change points are spread across the preview flow and are easy to miss. So I keep, next to the client, the endpoint and token it was built with, joined into one string. On each call I compare that with the current settings and rebuild on a mismatch, which also covers the first call. Concatenating the URL and token with a space is good enough to tell configurations apart.

I also add a currencies list beside currencyEnabled, which the currency picker can probably read. Whether apiClient needs the same treatment still needs a look. A test should switch the storefront URL or token between two calls and expect a new client, and expect the same instance when the settings do not change.